The deal list crashes when a listing arrives with an empty time value, because that row's listing date is formatted without any guard. A missing time should not bring down the list: the row should still render, with the listing-time label showing no date.

In the deal list adapter, each row takes item.getTime() (seconds as text) and passes it through Long.decode, multiplies by 1000, and formats it with TimeUtil.formatData using dateFormatYMDHMS. There is no check on the value first. The existing comment says other adapters do have an empty check and this one does not, so an empty string makes Long.decode throw and the whole row, and probably the screen, fails. I'll check for an empty time with TextUtils.isEmpty, which also covers null. In that case startTime becomes an empty string and the label reads "上架时间：" followed by nothing. I'll update the comment to match.

This only handles empty or null input. Non-numeric text would still throw from Long.decode. I'm keeping the fix in line with what the comment says about the other adapters rather than adding broader parsing here. A test should feed an item with an empty time and one with a null time and confirm the row binds without throwing and shows the bare label. A valid numeric time should still be formatted as before.